In the Sign for Me identity check without itsme, the details screen after the face match offers a retake. Picking it should start the ID-card scan again from its first step, and a second full round should lead on to the mandate like the first. Today the retake round does not hold together. Once the card pictures are taken and the details confirmed, coming back to the two-step screen loses the fresh scan, so the face step cannot finish. Users who retake are stuck. The end-to-end test should cover one retake.

SFMTwoStepVerificationFragment clears the scanned data in onViewCreated when its args ask for clearDataAndRestart and savedInstanceState is null. That guard is meant to mean "first time this fragment is opened". It does not. When the user moves forward to the document's details and then returns, the fragment instance stays on the back stack and only its view is rebuilt. onViewCreated runs again with a null savedInstanceState, because the instance was never saved. In a retake round the args still carry clearDataAndRestart, so the front and back the user just scanned are probably wiped on that return. The screen then falls back to its starting state, and the face photo step cannot go on.

The fix is to move the clear into onCreate under the same condition. onCreate runs once per fragment instance. It does not run again when only the view is rebuilt on the way back from the back stack. After a process restore savedInstanceState is non-null, so nothing is cleared then either. I considered keeping a "cleared already" flag in the view model. Tying the clear to the fragment's lifetime is simpler and matches what the condition already means. The clear happens before onViewCreated wires up viewMicroBlinkScan and viewTakePhoto, so the first render already shows the cleared state. I still need to check that the view model is ready to use in onCreate; a Hilt fragment's view-model delegate should be.

The first pass is unchanged, since clearDataAndRestart is presumably false there. Configuration changes are fine too, because savedInstanceState is non-null and the guard skips the clear.

The Robolectric test in SignForMeJobTest should run the scan, details, face and next sequence twice, tapping sfm_retake after the first round. At the start of each round it should assert that viewMicroBlinkScan is enabled and viewTakePhoto is not. That confirms the retake really restarts at the scan's first step. The second round then has to reach the mandate, with the title and sfm_confirm steps unchanged. That needs assertFalse imported, and the test's comment updated to mention the single retake.